The music player tests need a player screen opened on a given book. Today every test has to pass its own settle step into the static `listen` helper as `this::settle`, alongside the book id. That is clumsy, and a caller could hand in something other than the real settle. The helper also settles again right after opening the detail screen, which the opener probably already does. Opening a player should take only the book id and settle the same way every time. This matters more as other tests start sharing the same openers and helpers.

`listen` is a public static helper. It sets the animator duration scale to 0 and opens the book's detail screen through `AlbumDetailActivityTest.open(bookid, 0)`. It then taps the listen-mode layout, builds `MusicPlayingActivity` from the next started intent, and returns it. Because it is static, it cannot call the instance `settle()` of the test case. So it takes a `Runnable` and runs it three times: after opening the detail, after the tap, and after the player is set up. Every caller in this class passes `this::settle`.

The `Runnable` exists only because of the static context. The cleaner fix is for `listen` to call `settle()` directly. That requires `settle` on the shared test base to be reachable from a static method, which probably means it becomes static there. I need to check that base class and every subclass that calls it, so that nothing overrides it as an instance method. I prefer this to turning `listen` into an instance method. The helper is public static so other test classes can open a player the way they already use `AlbumDetailActivityTest.open`, and the same sharing is spreading elsewhere. PreviewModePlayActivityTest and AlbumDetailDownloadTest now use `open` in place of their own build-and-settle code. Login and password tests share `account(phone)` and `typeAccount`.

The first settle, right after `open`, can go. The other tests now rely on `open` alone to return a detail screen whose reply is already in, so `open` probably settles before returning. I should still confirm that. If it does not, the listen-mode tap could land before the book data arrives. The settle after the tap and the one after `setup()` stay. The first lets the click's work finish before the started intent is read. The second lets the player load its section before tests read the title or total time.

Four callers change, and each now passes only the book id: "1001", "1002" twice, and "1007". Their assertions already pin the behaviour down. These include the "第1集" title, the "03:00" total time, the locked-section toast, and the "整本购买" and "单章购买" dialogs. If those still pass, the dropped settle and the direct calls have kept the player in the same state.